The Robolectric tests for the statistics reports each carry their own copies of the same small chores. They cast views to TextView to read their text. They find a fragment of a given class inside an activity. They build the intent the reports menu sends and start the activity from it. Some tests even borrow these helpers from one another, such as FootfallActivityTest pulling `fragment` and the visitors-per-day tally from GuestActivityTest and the intent from StatisticalFragmentTest. The tests should share one common set of test helpers, so that each test reads as the behaviour it checks and the tests stop depending on each other.

FootfallActivityTest starts FootfallActivity with Robolectric.buildActivity on an intent from its own footfallIntent(). That method asks StatisticalFragmentTest to open the reports tab and click R.id.tv_ticket_sales_count. The test finds fragments through a static `fragment` imported from GuestActivityTest and gets visitors per day from GuestActivityTest.visitorsPerDay. It reads the title, the sales unit label and every origin-ranking row through `((TextView) x.findViewById(id)).getText().toString()`. CarActivityTest and GuestActivityTest do the same things their own way, and CarActivityTest rebuilds the per-day tally from "cars.json" by hand.

The root problem is that shared plumbing sits in whichever test happened to write it first. Test classes then import each other, and the same expressions get copied around. AppTestSupport already holds startServer, idleUntil and login, so it is the natural home for this plumbing. I move it there. `fragment(activity, Class)` and `text(viewOrActivity, id)` become static helpers I import the way GuestActivityTest.fragment was imported before. `reports()` and `open(reports, id)` take over from the StatisticalFragmentTest versions. A `report(id, ActivityClass)` helper opens the report from the menu and starts the activity in one call. The `text` helper has to accept both an Activity and a View, because Footfall calls it on the activity for tv_title and on views for sales and the ranking rows.

The per-day tally is different. It reads a records file and is specific to the guest, car and footfall screens, so I leave it in GuestActivityTest. I make it take the file name, `perDay(records, name)`, so Car can call it with "cars.json" and Footfall and Guest with "visitors.json". I need to check that the merge behaviour still holds for both files. Car summed the "in" of the passes and then used putIfAbsent for the "days" tallies. The visitors version must keep whatever it did for visitors.json. Probably the two files differ in field names, so the helper has to handle both. I'll verify that against the records before I merge them.

In FootfallActivityTest, the success test becomes a single `AppTestSupport.report(R.id.tv_ticket_sales_count, FootfallActivity.class)` call. The error test still needs the raw intent, because it swaps records before it builds the activity. So it builds the intent with `AppTestSupport.open(AppTestSupport.reports(), R.id.tv_ticket_sales_count)`, and footfallIntent() goes away. Once the casts are gone, the TextView and StatisticalFragmentTest imports have no use, and the import of `fragment` moves from GuestActivityTest to AppTestSupport. LookTouristFromWhereInfoTest has its own login-and-click sequence into the reports tab, which the new helpers can replace. The other report tests should move over as well, so nothing still calls the StatisticalFragmentTest helpers once they leave that class.

The edge cases mostly concern keeping behaviour identical. `report` must call setup(), exactly as buildActivity(...).setup() did, or the fragments won't have views when the test looks them up. `open` must still fail loudly if the click starts nothing. `text` should fail clearly if the id is missing rather than return null, and a NullPointerException is acceptable for that. CarActivityTest used to assert the intent's component class. Whatever replaces that check, such as a `start` helper that asserts the class, should keep it, so a wrong screen still fails.

This is a pure refactor, so the tests themselves are what has to stay fixed. The same values come out of sales.json, visitors.json and holidays.json and are asserted against the same views. The proof is that FootfallActivityTest, GuestActivityTest, CarActivityTest and LookTouristFromWhereInfoTest pass unchanged in meaning, with no test class importing another test class.